In the daily target list, the result fields misbehave once rows are recycled during scrolling. Typed text shows up in the wrong row, other targets' results get overwritten, and a row never shows the result already stored on its entity. Each row's field should show its own target's result and write edits back only to that target.

Right now `convert` calls `afterTextChange` on the `EditText` every time a row is bound. It never puts `item.result` into the field. With a recycled view holder, the field keeps whatever text the previous item left in it. The earlier listener also probably stays attached alongside the new one. So typing in a recycled row writes to several entities, and even setting the text would fire the stale listeners. Because edits go straight into the entity, the list is meant to be the source of truth, and this leakage corrupts the results.

The fix is to keep the watcher I attach in the view's tag, keyed by `R.id.result`. On each bind I remove the previous watcher first, then set the text from `item.result`, and only then attach a new watcher. That order keeps `setText` from triggering a write into the wrong item. I'll use androidx `doAfterTextChanged`, which returns the `TextWatcher` I need to keep. It hands back an `Editable`, so I convert it with `toString()`.

A null `item.result` should show an empty field. A test should scroll past enough rows to force recycling, type into one row, and check that only that entity changes and that each row shows its own stored value.